When a collage in the list has no avatar, its row keeps whatever image that recycled row showed earlier. The user then sees another collage's picture next to the wrong name. Rows with no avatar should show the group placeholder image instead.

In the bind method, the adapter loads the avatar with imageLoader.loadImageSkipCache only when collage.getAvatar() is non-empty, passing R.drawable.image_waiting_group as the placeholder. When the avatar is empty, nothing touches holder.circleItemAv. RecyclerView reuses view holders, so that image view keeps the bitmap from the last item it was bound to, and the existing comment even says so. That leftover image is the bug.

The fix I'm choosing is an else branch that sets the image view's resource to the same image_waiting_group drawable. That keeps both paths visually consistent. The other route the code suggests is to pass the empty URL into the loader anyway. I'd rather not, because I'm not sure how loadImageSkipCache treats an empty string, and it could attempt a pointless request. I'll also update the comment. One thing still needs a look: whether a load still running for the previous avatar can finish after I've set the placeholder and overwrite it. If the loader doesn't tie requests to the view, that could still happen. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the placeholder is shown.